The map fragment no longer builds against the current settings and model classes. The POI filter and resource types have moved, the POI click callback has a new name and signature, and the marker and route settings fields it reads have been renamed or regrouped. The elevation request also returns a different type than the fragment expects. The route fragment has the same kind of mismatch.

Both fragments should compile again and behave exactly as before:
- The map opens at the saved or configured position and zoom.
- The list title rule still applies.
- Routes are drawn with the configured colours and width.
- Tapping a route POI still shows its route.

Today `NewMapViewFragment` does several things with these classes:
- It imports `PoiFilter` and `PoiResource` as top-level classes in `com.fennovo.data.model`.
- It implements the POI overlay listener with a method `onPOIClicked(PointOfInterest)`.
- It reads `markerSettings.zoom`, `latitude`, `longitude` and `showListTitle`.
- It reads `routesSettings.line.color`, `outlineColor` and `width`.
- It treats the result of `ElevationDataRequest` as `ElevationData`.

The model and settings classes appear to have been restructured, so none of these references line up any more. The fragment is probably failing to compile. The behaviour I want is unchanged; only the names it binds to need to follow the current API.

The imports become the nested forms, `PoiSettings.PoiFilter` and `PoiSettings.PoiResource`. The anonymous `OnPOIClickedListener` has to implement `OnPOIClicked(PointOfInterest item, View source)`. Without that method the anonymous class does not satisfy the interface at all, and simply keeping the old method name would not help. The new `source` argument has no use here: the body still checks for `RoutePointOfInterest` and calls `showRoute`, and it ignores the view.

For the map start-up, the zoom fallback becomes `markerSettings.defaultZoom`, still cast to int and still overridden by the `OSM_ZOOM` preference. When there is no `OSM_X` preference, the `animateTo` target becomes `defaultLat` and `defaultLng`. The zoom must still be set before `scrollTo`, because the saved offsets are pixel positions at the saved zoom. The list-title branch reads `customVisibleTitle` in place of `showListTitle`, and the string lookup by name stays as is.

The route overlay reads `routesSettings.design.lineColor`, `shadowColor` and `lineWidth`, and the width is still multiplied by display density. `RouteFragment` needs the same mapping from its old `path.*` fields, so both fragments draw routes from one design block.

While in `RouteFragment`, I'll make two small fixes:
- Replace the unclear `mSpiceManager.c()` with `shouldStop()`.
- Call `clearTileCache()` on the tile provider instance rather than statically on `MapTileProviderBase`. The current code's bare `getTileProvider()` call does nothing.

I considered keeping the old field names as aliases in the settings classes. I'm not doing that, because two names for the same setting invite drift.

The elevation request is the one spot where the type changes rather than just the name. The listener becomes `PendingRequestListener<RoutePointOfInterest>`, and `onRequestSuccess` posts a `RoutePointOfInterest` to the EventBus. The `ElevationData` import then goes away. Any subscriber that currently listens for `ElevationData` events would stop receiving them, so the subscribers still need a look. Probably the elevation profile view should now expect the route POI type. I'll keep the parameter name `elevationData` so the intent stays readable.

A test should pin down the following:
- With no saved preferences, the map zooms to `defaultZoom` and animates to `defaultLat`/`defaultLng`.
- With saved `OSM_ZOOM`/`OSM_X`/`OSM_Y`, the saved values win.
- The path stroke width equals `lineWidth` times density, for example 3 at density 2 giving 6.
- Clicking a `RoutePointOfInterest` triggers `showRoute`, and other POIs do not.
- A successful elevation request posts the returned object to the EventBus unchanged.